The screenshot tests only check that a file exists and is not empty. They cannot tell a real capture of the map from a blank or half-painted one. I want the tests to confirm that a saved screenshot actually matches what is on screen. This matters for the map window and also for the cartogram window after a step has run.

Right now the map test only asserts that shot.jpg has a non-zero length, and the cartogram test does not look at screenshots at all. A file that is all black, or one taken before the panel finished painting, would still pass. A better check is to take a second capture and compare it with the saved file pixel by pixel. I'll add a helper to the test support Gui class that takes the frame's own capture method as a Consumer<String> and the path of the shot already saved. The helper waits 300 ms for the screen to settle, then writes a second image next to the first as shot + ".again.png" through answering, so it runs on the event thread. It reads both images with ImageIO and returns the share of pixels that differ. If the widths or heights differ, it returns 1.

Passing the capture method in keeps the helper generic, so both frames can use it through frame::captureScreen and f::captureScreen. One edge case is the JPEG shot. Lossy compression makes a few pixels differ, so the tests allow a 0.01 tolerance and don't demand an exact match. The capture itself may grab stale pixels, so captureScreen in MapFrame should probably paint the draw panel immediately before the Robot reads the screen.